A Toutiao banner that is loaded by one request (for example hasAd) and then shown by a later showAd for the same position reports its clicks to the wrong caller. The caller of showAd never gets the click code. Click events should go to whoever the banner was last handed to.

Today the banner listener creates an AdEntry, hands it to the requesting callback and stores it in entries under its position so a later request can take it. The AdInteractionListener it installs on the banner captures the callback of that first request. When a later request pulls the stored entry out of entries and calls onLoad with it, nothing redirects the click listener, so the click still goes to the first caller. If that was hasAd, the click reaching it is dropped, and showAd never sees code 2.

I'll give AdEntry a package-private callback field and set it both when the entry is first built and each time a stored entry is reused. The click listener reads entry.callback when the click happens, so the event goes to the current holder. Reinstalling the listener on each reuse would also work, but then the reuse path would have to know about banner types. A test should load a banner via the listener with a silent caller, then call showAd for the same position, fire the click, and check that showAd's callback receives 2.